The ReplaceSetRemoveAllWithForEach resolver, like the other resolvers in this family, still calls the old rule-descriptor and report-builder API: factory creation by rule id, the severity/name/description accessors, and the terse builder setters with a report call. That API is being replaced project-wide, so this resolver no longer fits the current contracts. It should move to the current API and keep producing exactly the same marker as before: same range, weight, text and line.

Today the resolver gets its descriptor in the constructor through RuleDescriptorFactory.create and reads severity(), name() and description() from it. In visitMethodInvocation it builds a ReportBuilder with ruleName, title, description, element, replacementLength, offset, replacementText, originalLength, severity and lineNumber, then passes the result to report. The reported range starts at methodInvocation.getStartPosition() and runs for its getLength(), which covers receiver and arguments. The "replacement text" is the rule's description, not generated code, and the replacement length stays 0. The problem is not behaviour but vocabulary. The factory, descriptor and builder now use different names, so this class has to follow. The sibling resolvers for String.format, logger class, unused parameter and modifier order are moving the same way.

I am mapping each call one for one and inventing nothing. The descriptor comes from findByRuleId, getWeight replaces severity, getName and getDescription replace the other accessors, and addMarkerEvent replaces report. On the builder, withResolverName, withName, withMessage, withJavaElement, withHighlightLength, withOffset, withCodePreview, withLength, withWeight and withLineNumber take their matching fields. The risky part is that replacementLength goes to withHighlightLength while originalLength goes to withLength, and mixing those up would quietly break the marker range. The description also still fills both the message and the code preview. A test should run the resolver on a Set.removeAll call and check the marker's offset, its length, a highlight length of 0, the weight, the line number and both text fields.